The header view holder doesn't fit the expandable RecyclerView library's view-holder contract. It implements an interface with an unclear name, using methods g and i and a field called "position". The value it actually holds is the expand-state flags, and the library's expand-state object is never exposed. Its collapsible icon binding also names no view id.

Headers should plug into the expandable item manager cleanly, so expand and collapse state is stored and reported correctly.

Right now BaseHeaderHolder implements an interface named d.f.a.a.a.c.e_2. Its g stores an int in a private "position" field and its i returns it, with 0 as the value before g runs. That int is really the flag word the expandable item manager writes, so "position" is misleading. The library's ExpandableItemViewHolder contract also asks for getExpandState. I'll implement that interface with setExpandStateFlags, getExpandStateFlags and getExpandState. All three go through one private final ExpandableItemState, rather than a bare int plus a separate state object that could drift apart. The starting value should still read 0, which is probably ExpandableItemState's default, but I want to confirm that.

The @BindView on collapsibleIcon has no id, so I'll give it R.id.collapsible_icon. The view binder that looks up that id assigns the field directly, so the field has to stay non-private. BaseHeaderViewHolder and SelectableViewHolder need the same move to the expandable contract. OrderCardViewHolder needs the matching draggable one, since its bind reads the drag flags. A test should pin three things. Flags set are read back unchanged. getExpandState returns the same object carrying those flags. Before anything is set, the flags read 0.